On the movie detail screen, the trailer button appears and can be tapped, but it only shows a "Trailer belum tersedia" toast. No trailer player is in the build, so the button promises something the app cannot deliver. It should not show at all until trailer playback exists, so users aren't led to a dead end.

In loadMovieDetailData, once the detail data is bound, binding.movieTrailer gets a click listener that only pops a short Toast saying the trailer isn't available. The trailer player, TrailerFragment, is left out of the build along with its YouTube loader, so the button can never do more than apologise. Rather than keep an inert control with a message, I'll set movieTrailer's visibility to View.GONE, so the button isn't shown. GONE rather than INVISIBLE also lets the layout reclaim the space, though how neighbouring views reflow still needs a look in the XML.

The Toast import then has no other use and goes. View must already be imported for GONE to compile, which I should confirm. The comment will note that this is mode 1 of MovieDetailClickListener, so whoever restores the player knows where to hook back in. The listeners for the swipe refresh, the back button and seeAllEpisodes stay as they are. A test should check that movieTrailer is GONE after the detail data loads, including after a swipe refresh.